The UDP transport and its base session class use method and variable names with a stray "2" suffix: bind2, connect2 and close2, plus locals like addr2 and data2. These names read like leftovers, say nothing about what they do, and make the class harder to follow than it should be. I want them renamed to plain names matching the standard socket vocabulary: bind, connect and close, with locals that say what they hold. Behaviour must stay exactly the same: the same random-port binding, the same connect order, and the same cleanup in the finally block.

At the moment, UdpTransport's static send-and-receive path builds a transport, calls bind2 with the local address and connect2 with the remote, sends, receives, and always calls close2 in a finally block. That close2 lives in ChannelSession and shuts the selector and the channel. connect2 calls bind2 with a null cast to SocketAddress when nothing is bound yet. bind2 takes the random-port path when the address is null or has port 0, and that path tries random ports from 1024 to 65534, building a candidate address in addr2. receive copies the bytes read into data2. None of the suffixed names mean anything, so this is a pure naming cleanup.

I will rename bind2, connect2 and close2 to bind, connect and close, addr2 to bindAddress, and data2 to received. The ChannelSession constructor comment that points at close2 also needs updating. Keeping the suffixes, or choosing other invented names, would leave the same puzzle behind, and the socket terms match what the methods really do. I also want to drop the cast in connect and call bind with a bare null. That only keeps calling the same method if no other bind overload in UdpTransport or ChannelSession accepts a reference type, including the random-port helper near the top of the class, so that needs a look. If an overload exists, I keep the cast.

I still need to find every other caller of bind2, connect2 and close2 in the project and update it. I also need to check whether a close method already exists in a subclass or interface and would clash with the renamed close. Tests should pin down that sendrecv still closes the session when a step throws, that connect on an unbound transport binds to a port in the 1024 to 65534 range first, and that a datagram longer than max comes back cut at max.